The map view can crash when it is used before the Google map is ready. A tap on the zoom-in or zoom-out button in that window throws, because the map is still null. A scroll that ends before the map exists can fail the same way. Separately, when a geo callout is requested and then hidden straight away, for example as looping starts, a show that is still queued can bring the callout back. Early taps should simply do nothing, early touches should leave the view as it was, and a hidden callout should stay hidden.

Right now the zoom listener in initZoomControls calls getGoogleMap().animateCamera directly. The existing comment admits that getGoogleMap() returns null until onMapReady, so any click before then throws a NullPointerException. The handler's case 5 has a similar problem. When pendingCameraIdle is set, it reads mapControllerImpl.currentPosition and only checks currentPosition for null. If mapControllerImpl itself is still null because the map has not been set up, a touch that moved the camera flag crashes when the message runs.

For the zoom buttons, I want a null check on getGoogleMap() in both zoomIn and zoomOut, and I'll update the comment to say the buttons do nothing until the map is ready. Hiding or disabling the controls until onMapReady is another option, but that touches layout and state in more places than a guard does. For case 5, I'll add mapControllerImpl to the existing null test so that zoom falls back to -1 as it already does when there is no position. The code just before that already takes a possibly-null map from getGoogleMap(), but I still need to look at whether every later use of it is guarded.

For the callout, hideGeoCallout tears down the view and clears geoCalloutItems and geoCalloutPoint, but it leaves message 6, the queued show, on the handler. A show posted just before the hide then runs afterwards. Calling handler.removeMessages(6) inside hideGeoCallout fixes this in one place, and I'll add that to its doc comment.

The test should dispatch down, move and up events and click zoom_in_btn before the view is created, then idle the looper and expect no crash. After that it should bring the map up, request a callout, hide it at once, idle the looper, and assert that no callout is shown.